The water order list shows each product's price rounded down to whole yuan. A price stored as 1250 fen displays as "12元" instead of "12.5元", so customers see the wrong amount. The order row should show the actual yuan price, fractions included.

In WaterAdapter's row binding, the product name label is built from prodName, a space, prodPrice / 100, and "元". The existing comment says that with an integer field, 1250 shows as 12. Because both operands are integers, Java does integer division and drops the remainder, so 1250 becomes 12. The fix is to divide by 100.0, which promotes the result to double and keeps the fractional yuan. The new product spinner adapter formats prices the same way, so the two screens will agree. I could use a formatter for exactly two decimals, but that would be a bigger change than this fix needs.

A double's default toString has an edge case. 1250 shows as "12.5", and a whole amount such as 1200 shows as "12.0", not "12". That is acceptable for now. I will update the comment to say that prodPrice is in fen and is displayed in yuan. A test should check that 1250 renders as "12.5元".